In EPUB chapters, an image whose height attribute carries a unit, like height="400px", or is not a number, like height="auto", breaks the reader's image sizing. Such pictures should be sized like the rest: "400px" as a pixel height against the view height, and a non-numeric height as if no height were given.

Today, in ThaiHtmlFormatter, any non-empty heightValue goes into the explicit-height branch. A value containing "%" is handled there. Anything else goes to Double.parseDouble(heightValue) and is divided by viewHeight to get preferenceHeight. So "400px" and "auto" both reach parseDouble, which probably throws, and the picture never gets a percent height. I will narrow the branch condition: it is taken only when the value contains "%" or matches a plain number with an optional decimal part and an optional "px". For the pixel path, I strip "px" before parsing. Any other value, such as "auto" or "em" units, falls through to the existing no-height branches, which check viewWidth and viewHeight against the scaled image size. This treats unknown values as absent rather than guessing a conversion.

The percent path stays as it is. A test should open a chapter with one image at height="400px" and one at height="auto", and assert that both come out as img tags with a numeric "%" height.